Across the activities, visibility calls pass raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means, and comments have been added just to explain them. The calls should state their intent by name, with no change in behaviour.

In showLayoutsForMode, each case sets ll_show_1 and ll_show_2 with literal 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Mode 1 hides both layouts, mode 2 shows both, and mode 3 shows the first and hides the second. Any other mode leaves visibility as it was. I will replace the literals with View.GONE and View.VISIBLE, add the android.view.View import, and drop the explanatory comment, since the constants make it redundant. The values are identical, so behaviour stays the same, and the default branch is untouched.

The same pattern appears in ProgressChromeClient, Activity_SetVolumeKey, Activity_SetTime, ResourceItemClickListener and Activity_Text_Lead. I will convert those too, adding the View import where it is missing. ProgressChromeClient still compares getVisibility() against a literal 4, which is probably View.INVISIBLE. I am leaving that comparison as it is for now, but it needs a look. A test could check that each mode yields the same GONE/VISIBLE pair as before.